The bank card services list types its items as the loosely named ActionsView from a generic package. Yet each holder and parser really deals in the contract's view data. The list's item type should be the contract's own ViewData type, so the adapter, holders, parsers and screen view share one clear data type.

Today AdvancedServicesViewHolder overrides bind(ActionsView) from ManageServicesViewHolder. It checks with instanceof whether the item is a BankCardFragmentContract$View$AdvancedServicesViewData and casts it if so. The other holders, the adapter, BankCardFragmentView's items list and every BankCardViewFactory implementation also pass ActionsView around, even though what flows through is contract view data. I retype all of these to BankCardFragmentContract.View.ViewData. I do this instead of keeping ActionsView as an alias, because the contract is where the item subtypes belong. The base class's abstract bind signature changes at the same time, so every subclass override must follow or it stops compiling.

The instanceof check and cast inside bind stay as they are, so a mismatched item still fails the same way. The adapter's view type now reads getType().getId(), so ItemType probably needs that accessor. Remaining users of ActionsView still need a search. A test should bind each data subtype through the adapter and confirm the right holder handles it.